When an assign table is read from a V4 shifts file and has a Backbone Assign Map, assigning a free spin system to a residue loses its shifts. For example, spin system 501 carries HN 8.3 and N 124.6. After it is assigned to residue 5, the residue's N shift no longer holds 124.6, and the file written back on persist does not carry it either. Assigning a spin system should move its shifts onto the residue unchanged, both in the table and in the saved file. Otherwise assigning from a V4 file silently throws away measured data.

The fault is in how ShiftTable moves a shift from one atom to another. For average peak shifts it copies the axis peak picks. For plain shifts, which is what a V4 file table holds, it always takes the merge path, where colliding ppm values are combined by calcAverage. A free spin system moved onto a residue that has no shift of its own has nothing to collide with, so selectedShift is null. The merge path was written for a real collision, and it probably leaves the new shift without the origin's ppm. I will add a branch before the merge: when selectedShift is null, the new shift takes originShift.getPpm(). The peak-shift branch stays untouched. The collision case keeps going through calcAverage, so merging behaviour does not change where it was already correct.

I considered making the merge path tolerate a null partner instead. But a missing collision is not a merge, and an explicit branch keeps the intent readable: with no colliding shift, the moved shift keeps its ppm. The edge to watch is a residue that already has a shift for that atom. That case must still merge and is not affected by the new branch.

The test setup in AssignStudyTest needs work before this case can be reached at all. Its show helper picks the V4 file name from a noe flag between two fixed names, so a table named v4bam cannot point at its own file. I will derive the name from the table instead. The table cs keeps ubq.shifts, and any other table uses table plus ".shifts".

The Backbone Assign Map setup also has to change. The BAMFileChooser is configured only inside the Assign Table dialog branch, so a FromV4File table never gets a map. I will move the chooser out of that branch so both table types get it. For bam tables read from a V4 file, I will also set useTable to true on the backboneAssignMap node. The helper sets it to false earlier, and the computed-table path keeps that as it was.

The new test, h2_fileTableBackboneAssign, writes a small V4 file. The file has one unassigned residue, RES_ID "*", with SPIN_SYSTEM_ID 501, HN 8.3000 and N 124.6000. The test also writes a spectrum next to it and shows the study as a FromV4File table named v4bam. No .bam file exists yet, so the test has to answer the "File not Found for Backbone Assign Map" question with OK and assert that the answer came within the timeout. It then takes the BackboneAssignMap of the _v4bam@ubq assign table and calls assignResID(5, 501) on the Swing thread. It asserts that the shift of atom 5 N is 124.6 within 1e-4.

The test should also pin the write-back. It triggers the persist action through the closing listener and reads v4bam.shifts back. It checks that a RES_ID 5 block is followed later in the file by an N line with 124.6. Because the test changes key, it restores the earlier key in a finally block so later tests in the sequence are not disturbed. Other tests in the class that rely on the old file-name choice and bam setup still need a look, to confirm that the cs and noe tables resolve to the same files as before.